Activities across the app start child screens with a bare request code of 0 (sometimes written 0x00) and look for a bare result code of 1 (or 0x01). Each file repeats these unexplained literals, so caller and callee can drift apart without anyone noticing. The values should be defined once in a shared place, and this screen and the others that use the pattern should refer to them.

In TodayIncomeActivity, tapping the item starts a screen with startActivityForResult and request code 0, passing type "1". Then onActivityResult checks for requestCode 0 and resultCode 1 and reloads the records. If the records tab is not checked, it checks it and returns early. The same literal pair appears in HomePageActivity, BondActivity, BankCardsActivity, CertificateListActivity and OrderListActivity. BondActivity also forwards the 1 with setResult. Any screen that calls setResult with a different number breaks the link silently.

I'll use two shared constants on the existing StringTools utility, REQUEST_CODE and RESULT_CODE, which probably need to be 0 and 1 so that child screens still calling setResult(1) keep working. I'm reusing StringTools instead of adding a new class so it stays one import per file. The child screens that call setResult with a literal still need a look and should switch over too. Behaviour must not change, including the early return. A test should confirm that a RESULT_CODE result reloads the records and that any other result code leaves them alone.